After a new user finishes onboarding and then opens the old diary, for example from a meal notification, the diary screen crashes. The same happens when the user switches to another tab right away. The diary should open on a profile that has never recorded nursing, adding no nursing points. Leaving it quickly should not make a load that is still pending fail. Today these paths cannot be used at all for fresh users.

Right now dairy_fragment reads "nursing_point" from prefs with a null default and passes it straight to Integer.parseInt. A user who has never set nursing has no such key, so the parse throws and the screen never gets built. I'll use "0" as the default, because having no nursing means adding zero points. "Calories" still has to be present; the profile screen's BMR method writes it, so I'll leave that one strict and update the comment to match. I'm not going to wrap the parse in a catch, because a non-numeric value really is corrupt data and should still fail loudly.

The second problem is in onDestroy. It clears datamodel_apps and the other lists, but a load posted to foodHandler can still run after that and hit the cleared lists. I'll call removeCallbacksAndMessages(null) on foodHandler, with a null check on the handler, before the lists are released. A test should cover two things: a profile with no nursing opens the diary, and destroying the fragment right after it is created leaves no pending run that crashes.